The icon pack names its icons in lower camel case, such as `IconPack.close` and `IconPack.arrowLeftPadding`. They are accessed like Compose Material icons, so they should follow the same PascalCase convention (`IconPack.Close`). Every dialog and top bar that uses them should keep compiling and rendering the same close and back glyphs.

The dialog content composable here imports `iconpack.close` and draws `IconPack.close` at `sw_16dp` with the `icon` tint inside the dismiss box. Its look and behaviour are fine. The only issue is the name. Icon accessors are extension properties on `IconPack`, and new icons like `AudioPlay` and `AudioPause` use PascalCase to match Material's `Icons.Filled.Close` style. The lowercase ones are now the odd ones out. I'm renaming the property in place instead of adding a deprecated alias. An alias would keep two spellings alive, and every caller is inside this project anyway.

Renaming the accessor breaks every call site, so each file that imports `iconpack.close` has to switch both the import and the usage. That covers the other dialog variants, and `SlottedTopBar` needs the same switch for `ArrowLeftPadding`. There, `getOnBlackMask()` becomes the `onBlackMask` property. I'll grep for any remaining lowercase references. A successful compile plus unchanged previews is the real check, since the rendered output shouldn't change.